In the caption settings page, the switch rows built from the core's list (for example an off "Bilingual" switch) do not show their loading mark correctly. A switch that is simply off should show no loading mark, and a switch put into its loading state should show one. A mark that shows at the wrong time looks like a stuck request, and one that never shows gives no feedback while the change is pending. Both directions should work.

The caption setting page fills its RecyclerView from the core's prop 597919 under the caption setting type. Each group item becomes a row, and a switch item uses a WMSwitch2 with id switchSetting. That switch holds a loading image, ivLoading, whose visibility should follow the switch's viewState. The probable fault is that this image's visibility is not driven purely by the state. It may default to visible in the layout, or it may not be reset when the row is bound with checked false. The exact cause still needs a look in WMSwitch2 and its layout.

I want the fix in the switch itself, not in the caption row binding. The mark's visibility should come only from viewState, so every page using WMSwitch2 behaves the same and no adapter has to patch it. A fix that just hides the mark would also be wrong, because the loading state must still show it. The initial state after inflation and the state after a rebind both matter. Other states, such as disabled, probably should also keep the mark hidden, and I need to check that.

The test should go in through the real link, wemeet://page/caption/caption_setting, and feed a single Bilingual item with type 0 and checked false. It should confirm the first row's title and then assert that ivLoading is not shown. Next it should set switch.viewState to WMViewState.STATE_LOADING and assert the mark is shown. I check isShown rather than the view's own visibility, so a hidden ancestor cannot make the loading check pass by accident.